The focused-window check in NiriClient stores its result in a temporary Boolean only to return it on the next line. A comment about the per-call socket cost sits between that assignment and the return. This reads awkwardly, and the warning about the per-call socket cost is easy to miss. The method should read as a single direct expression with its caveats stated up front, and its behaviour should not change.

Right now the method builds the {"FocusedWindow":null} request and passes it to sendAndUnwrap with NiriWindowResponse. It maps the Optional to true only when focusedWindow is non-null and its title equals windowTitle through Objects.equals, and otherwise falls back to false. The result lands in a local Boolean. A note that every call opens a new socket connection sits after that chain and before the return. That note is really a warning to callers, but where it stands it looks like a remark about the return statement.

I'll return the Optional chain directly and fold the socket warning into the comment above it, so both caveats are read before the call. The explicit local also goes away, but the boxing into Boolean stays, since the map and orElse chain still yields a Boolean. Logic stays identical: an empty Optional gives false, a null focused window gives false, and a null title compares safely. A test should pin down those three cases plus a matching title returning true. Other classes get the same kind of tidy-up of redundant temporaries and casts, but those need their own check.